The merchant app's request interceptor no longer compiles against the reworked shared app utilities and account manager. Merchant API calls must keep sending the same headers, including the app version and auth token, with an empty string whenever either value is missing.

MerchantBizInterceptor builds the header map for merchant requests. For the app version it calls AppUtil.getAppVersionName() and falls back to "" on null. For the token it reads the AccountManager.authToken property with the same fallback. The shared code now exposes the version as the property AppUtil.appVersionName and the token through AccountManager.getAuthToken(). The agent interceptor is already moving to appVersionName without any null fallback, so that property is probably non-null.

I mirror the agent side and assign AppUtil.appVersionName directly. I keep the elvis fallback on getAuthToken() because a logged-out user can still have no token, and header values must stay non-null. The existing comment says a missing version is sent as "". That still holds only if appVersionName yields "" when no version is available, which I need to check. A test should confirm that the token and appVersion headers are "" when their values are absent, and that the other headers keep their current values.